The evvo-no detail screen and the parts-reminders list need to work against the vehicle view model. Right now they read a loading state and a fetch-failed flag as if those were already typed for Compose. The view model's loading state is an untyped flow whose loader carries its message as a string resource rather than text, and the failure flag is a plain nullable boolean flow. Both screens should show the loading overlay with readable text and raise the fetch-failed alert only when a reminders load has actually failed.

Both composables currently collect `viewModel.loading` with a delegated `by`. They treat the result as a nullable object and pass `loading?.message` straight to `LoadingOverlay`. `PartsRemindersList` also delegates `showFetchFailedAlert`. On `VehicleViewModel`, `loading` is going to map to `uiState` and `showFetchFailedAlert` to the new `isRefreshing` `MutableStateFlow`, which is created from Java with `FlowUtils.mutableStateFlow`. Neither of those gives Compose a usable static type. So `loading` will not have a `.message` the compiler knows about, and the alert flag is not a plain `Boolean`.

I'll follow the pattern the file already uses for `saveCompleted`, `toast` and `remindersData`. I read `.value` from `collectAsState()` and cast it to `PageLoader?`. For the flag I compare it with `== true`, so a null or unset flag reads as false. The loader's message is probably a string resource id, so I resolve it with `stringResource` inside the composable. If there is no message, the overlay still gets null. I change both overlays the same way so the two screens stay consistent.

One risk is the cast. If `uiState` ever holds something other than a `PageLoader` or null, it throws at runtime, so I still need to check everything that writes to `uiState`. It is also worth checking that `dismissFetchFailedAlert` and `retryFetch` are what the alert's buttons call, since both reset `isRefreshing`. A test should pin down three things. The overlay appears only while a loader is present, and it shows the resolved string. The fetch-failed alert appears when `isRefreshing` becomes true. The alert is gone after it is dismissed or a retry starts.